The MP Blades screens (the components list and each controller's microprocessor-blade tab) sit under Administration in the accordion tree. They describe the storage system's hardware, not administrative settings, so users look for them under the storage system tree next to Tasks and Reports and don't find them. Please move the MP Blades folder and its per-controller nodes into the storage system tree. Expanding them, opening their screens and following the chassis link in the components list must keep working there. Administration should keep only its own entries, such as resource groups and CLPRs.

Right now the admin tree model's TREE_DATA holds two rows for this feature. One is the "ADMINISTRATION\tMP_BLADES" folder, which opens the ownership components tab. The other is the "ADMINISTRATION\tMP_BLADES\tCONTROLLER" child, which carries name and label create actions, select and expand listeners, and the MP blades tab and data controller. The admin model's makeModelDirect fetches SJmoGetClprInfo and SJmoGetAllDKCInfo, and its Javadoc says these are read by the CLPR and MP controller nodes' expand listeners. The subsystem tree model's makeModelDirect fetches the kinds for ports, host groups, pools, parity groups, external storage and journals, but not the DKC information.

The move is mostly relocation, but the two row entries alone are not enough. The controller nodes' label and expand listeners read their data from the screen's model data, which that tree's makeModelDirect fills. If the rows move and SJmoGetAllDKCInfo stays with the admin model, the subsystem tree would expand MP Blades with nothing to build controllers from. So SJmoGetAllDKCInfo goes into the subsystem kinds array. The subsystem Javadoc then names the MP controller nodes, and the admin Javadoc drops them. The admin model loses the fetch, the import and the rows, so it no longer pays for a DKC query it doesn't need.

I could keep the fetch in the admin model or fetch it in both trees, but that only makes sense if some admin node still needs it. Once the rows leave, nothing there reads it, so it belongs with the nodes that use it. I keep the column values of both rows exactly as they were: the same action and listener class names, tab DCs and the NEED_LICENSE_SN requirement. The only change is that the logical paths become "SYSTEM\tMP_BLADES" and "SYSTEM\tMP_BLADES\tCONTROLLER". I place them after TASKS and before REPORTS, so they show up near the top of the storage system section.

The changed logical path is the risky part. Anything that looks the node up by path, or by the COM_ADMIN tree identifier, has to follow it. That probably includes the handling of the chassis link in the components list, which has to find the controller's node and select it. Code that navigates to these screens from elsewhere also needs a look, and I will search the project for the old path string and for COM_ADMIN uses tied to MP blades. I also want the link to work on a fresh login, when the MP Blades folder has never been expanded. That means the selection has to expand the ancestors and create the controller nodes from the DKC data now loaded by the subsystem tree.

For tests, the subsystem tree test should select "SYSTEM\tMP_BLADES" and take row 0 of the components table. It should mark the COM_COL_CHA_ID column as a link and set it on the table. Then it should check that the tree's selection has the logical path "SYSTEM\tMP_BLADES\tCONTROLLER" and that the shown screens are SJctrOwnerShipMpBladesTabDC and SJctrOwnerShipMpBladesDC. I'll run the link checks before the full openTree/openChildNodes walk, so they exercise the nothing-expanded case rather than a tree that was already opened.

The CLPR test that edits an MP unit and enables auto assignment currently expands and selects through COM_ADMIN and the ADMINISTRATION paths. It must switch to COM_SUBSYSTEM and the SYSTEM paths. Its assertion on the SJmoGetAllDKCInfo model data then confirms that the subsystem tree now delivers that data. The walk over the subsystem tree's data should open both new rows without errors. The walk over the admin tree should still pass with CLPR as its last entries.